On TV, the consent sheets (the vendor list and the vendor filter opened from it) can currently be dismissed with the back key or a tap outside, so a user can leave without making a choice. They should stay open against back and outside taps, as the kit intends.

Right now the vendor list dialog and the filter sheet it opens under the "OT_VENDOR_FILTER" tag come up with default dialog behaviour. That means back presses and outside touches cancel them, and the consent flow gets abandoned halfway. The kit already has a show listener meant to lock its sheets. My guess is that these TV fragments either don't go through it or it never sets cancelability, so the fix most likely belongs in that shared show listener rather than in scattered setCancelable calls in each fragment. That way every sheet gets the same treatment. The listener fires when the dialog is shown, so the flag is only applied after show, not at creation. I still need to check that in-sheet controls, such as the filter's close or apply actions, still dismiss the sheet on purpose.

For the test, I extend the existing DPAD_CENTER flow that opens the filter. Because the show listener runs asynchronously, I idle the main looper first. Then I assert that isCancelable is false on the shadows of both filter.requireDialog() and vendorList.requireDialog(). The outer sheet needs its own check, so a fix that only covers the newest dialog doesn't pass.